The map-layer API reads wrong everywhere it is used. Tile width comes from a method called "getKind", tile height is a field called "level", the per-chunk tile counts and the chunk counts have names that look swapped, and the solidity checks on the collision map are called "isVisited" and "isPointVisible". The unit movement, pathfinding and spawn code is full of these calls and is hard to follow or review. I want the shared layer type and its members to have names that say what they mean (tile size, grid size, solid tile or point, layer type), with no change in behaviour.

In the unit code, every place that turns world positions into grid cells divides by getKind() for columns and level for rows, on Game.grid or Game.collisionMap. Waypoint centres add getKind()/2 and level/2. The wander-target fix-up and the move probe ask Game.collisionMap.isPointVisible at pixel coordinates. The retreat search and isBlocked ask isVisited(col, row). The findPath bounds check and initPathGrid read cellX, cellY, spanWidth and spanHeight. Because of the names, the reader has to guess that "visible" means "solid" and that "kind" means a width in pixels.

The names are misleading, and I can check this against BackgroundLayer. Its locate method divides a column by spanWidth to get the chunk index and takes the remainder as the offset inside the chunk. So spanWidth is tiles per chunk, and cellX is the number of chunks across, which is the opposite of what "cell" and "span" suggest. isVisited returns the stored cell flag and is false outside the grid or in an empty chunk, so it is a solid-tile test. isPointVisible is the same test in pixel terms. The test header describes 16x8 pixel cells and 4x2 cells a chunk. That fixes getKind as the tile width and level as the tile height.

I will rename these on the shared base layer and its subclasses, and update every caller in the same pass, rather than add well-named wrappers next to the old members. Wrappers would leave two names for one thing, and the old misleading ones would keep spreading. The base class name itself also says nothing about its role. Game's loader casts to it when it builds TileMap, BackgroundLayer or TileGrid from the stream. It should become a plain map-layer type so that the cast disappears. The method that returns the layer type code (2 for BackgroundLayer) needs a matching name. Values, arithmetic and argument order stay exactly as they are. Only the identifiers change.

Most of the risk lies in the swapped pairs. Total columns is chunks-across times tiles-per-chunk, and the width must not pair with the row count. I will go through findPath's goal bounds, initPathGrid's cellCountX/cellSpanX/cellSpanY/cellCountY assignments, Game.processEvents' loop limits, and the level size computation in Game. For each I will confirm that the horizontal count pairs with the horizontal tile size. The retreat search wraps on the row count, and the spawn code picks a random row below it. Both must read the rows count, not the columns count. isBlocked returns true when the tile is not solid. That reads oddly once the names are honest, and it still needs a look on its own, but I will not change its logic in a rename.

Other places still need the new names. Game's spawn placement, processEvents, stage loading and its own point-blocked check all need updating. So do BackgroundLayer's locate and findNearestSet, TileMap and TileGrid, the Collision line test, and CoreTest. The engine that builds these layers probably calls them too, and I need to search the whole project for the old names so that nothing is left to fail the build.

The existing CoreTest layer test pins this down well. For the header it expects tile width 16, tile height 8, 4 by 2 tiles per chunk and 3 by 2 chunks, read through the new accessors. It also checks solid tiles at (3,1) and (9,2), clear results for an empty cell, an absent chunk and out-of-grid indices, and the pixel edge cases for solidity at 143 versus 144 and 150,24. Those assertions should pass unchanged apart from the names, together with the findNearestSet and lineBlocked cases. That shows the rename kept behaviour the same.